Moving files from the final screen falls apart in a few common situations. A file that has vanished since the scan, a file that already sits in the chosen folder, and card files or folders when the user turned down the SD-card access request should each simply be reported. Instead they can crash the move or delete, and a file moved onto itself can be left empty. The move should carry on and list every file it could not handle under "Could not move these files". The user's files must be left intact. Deletes that cannot reach a file should likewise be listed.

Today the move task picks a branch from the sum of the target storage and the source's storage location. In the all-internal branch it creates the empty destination file first and then copies through ContentResolver streams. If the source already lives in the chosen folder, the source and destination are the same path, so the file is truncated before it is read. In the card branches, `getSrcDocFile` or `targetDirDocFile` can be null when there is no grant, or when a folder lacks its single fileInfo row. They are dereferenced anyway. The `finally` block then closes `inStream` and `outStream` even when they were never opened. Any of these turns one bad file into a crash instead of an entry in the failed list.

The fix on the production side is to make `moveFile` return false in each of those cases, and to null-guard the stream closes. A file the activity cannot reach then follows the same failure path as any other. I also close the cursors left open in `finalActivity` and `dirTraverse`. Declining the card grant probably also leaves roots unlistable, so the `listFiles` results in `dirTraverse` and `helper` need null guards, or the scan itself dies first. I prefer returning false per file over catching exceptions around the whole run, because the run has to keep going and the failed list is already the place users see problems.

The existing delete-failure test asserts only the first row of the failed list. With several failures the order is not something I want to pin down. I will pull the checks into one helper. It confirms the layout is visible and the title matches, then collects every row's text into a set and compares it with the expected names. That also catches an extra row.

I will add two tests. In the first, one file is deleted after selection and another sits where a move with destination choice 0 and no path will probably put it. Both must be listed as failed, and the second must still read "abc", so the truncation cannot return unnoticed. The second runs a scan with the card inserted and answers the grant request with RESULT_CANCELED. Moving everything into a card folder must then list both the internal and the card file. Moving with choice 0 must list only the card file, since the internal one can still go. Because the song has left Music, a later delete must fail for it and for the card file. The card file must still exist at the end.

In the scanner tests, I want one case where the card is removed and internal storage is deleted. It should show that a scan over unlistable storage reports "0 files found" instead of crashing.